The shared networking subscriber and the string-resource helper are being replaced across the app, and the analysis chart screens are being moved over together. The sales goal chart screen still depends on the old subscriber class and the old resource utility. It needs to use the shared replacements so it keeps building once the old ones go away. Its behaviour must stay the same: the back control shows the same title, and the yearly chart data and the goal filter options load and display as they do now.

Today `AnalysisSalesGoalChartActivity` sets its title by passing `ResourceUtils.getString(R.string.analysis_sales_chart_gaol_title)` to `salesChartBack.setTvItText`. It subscribes to two requests. `loadSalesGoalChart` uses a generic `ResponseSubscriber<PackResponse<AnalysisSalesCharGaolList>>` with no arguments. `loadGoalFilter` uses a raw `ResponseSubscriber(this)` whose `onNext(Object)` casts the payload, relying on it being a list of `OptionsBean`. Both bodies call `super.onNext` first. The sibling chart activities and the product edit screen are moving to `LoadingSubscriber` and `ResourceHelper.getStringOrEmpty` at the same time, so this screen has to follow or it won't compile.

I'm doing a straight swap of the imports and the three call sites, not a local alias or a kept shim. A leftover wrapper would leave two subscriber paths in the codebase, which is what the migration is meant to end. The overridden `onNext` bodies and the `subscribe(...)` calls stay as they are. Only the subscriber type and the string lookup change.

Some details still need a look. I need to confirm that `LoadingSubscriber` has both a no-argument constructor and one taking the activity, since this file uses both forms. The raw, unchecked use in `loadGoalFilter` keeps working only if the new class can still be used without a type argument, and the cast there is unchanged. By its name, `getStringOrEmpty` probably returns an empty string where the old call might have returned null. That would only matter if the resource lookup failed, and `setTvItText` should handle an empty string fine. Because this activity already extends `RefreshListWithLoadingActivity`, I should check that the new subscriber's loading handling doesn't show a second indicator on top of the screen's own.

For verification, the main check is that no reference to `ResponseSubscriber` or `ResourceUtils` remains here. A test should confirm that the title text equals the string resource. It should also confirm that a successful goal chart response still fills the list, and that a filter response still produces the `OptionsBean` options through the existing cast. A failed request should still end the loading state rather than leaving the screen stuck.